Reading string resources from composables in ViewUtils is cluttered by redundant casts on the value consumed from the local context composition local. The same pattern is probably scattered across the codebase. The helpers should read cleanly, with identical results.

The two string helpers in ViewUtils consume the local configuration, which ties them to configuration changes. Then they consume the local context, cast it to Context, and call getResources().getString. The first passes only resId. The second also passes a copy of formatArgs made with Arrays.copyOf, and a null array still throws NullPointerException. The cast to Context appears to be redundant noise, probably because the composition local's consume already yields a Context. I want to drop the cast in both helpers and leave the configuration consumption and the getString calls exactly as they are.

This is part of a wider cleanup. Similar redundant casts on getCurrentValue, configuration consumption and Koin root-scope lookups are going in other files. I should check that each site still compiles without the cast, since that depends on how the local's type is declared. Behaviour does not change, so existing tests should keep passing. A test could still pin down that the formatted string equals what getString with those arguments returns.